The order screens need a working system back gesture or button: pressing back should call the screen's onBack callback, and there should be a way to switch this off. Today the screens cannot hook into the activity's back dispatch, so back does not run their own handling.

Today the object ag_2 in package k5 only offers the shadow modifier helper, bf, which forwards to extras.IconProvider.shadow. Nothing there gives the screens a composable back handler, so they have nothing to call when they want back presses to run their onBack. I'll add a small @Composable entry point, a, taking an enabled flag that defaults to true and an onBack callback. It wraps androidx.activity.compose.BackHandler and invokes the callback. This keeps the callers' untyped Function0 signature rather than making them adopt a typed Kotlin lambda.

When enabled is false, BackHandler does not intercept back, so the system default applies. A test should check that a back press with enabled true calls onBack exactly once. With enabled false, onBack should not be called. Other related pieces, such as the scaffold restart lambda and the card column body, change alongside this.